The activity history screens are full of explicit casts on the results of the database helper's lookups. Activity items are cast to Activty, fertilizer rows to Fertilizer, and pesticide rows to Pesticide before a field is read. This makes long lines hard to read. It also hides type mistakes until runtime, and it keeps imports around only to support the casts. I want the history fragment, and its companion view fragment, to read those values directly from the typed lookup results. Rendering, category handling and type "10" handling must behave exactly as they do today.

Today `ActivityHistoryFragment` calls `mDBHelper.getActivityItems(...)` in several places, casts the first element to `Activty`, and then reads a field from it. In `onViewCreated` and again in the rebuild loop it reads `getCrop_management_activity_type()` to choose between `createDynamicTextCombo` and the plain-text path for type "10". `createDynamicText` and `createDynamicTextCombo` read the description. The choice-name resolution reads the category, and for "20" or "30" it casts the first row of `getFertiliserName(choiceID)` to `Fertilizer` or the first row of `getPesticideID(choiceID)` to `Pesticide` to get the generic name. Each cast is written inline, wrapped in extra parentheses.

These casts exist because the lookups were probably treated as returning untyped lists. The helper methods are changing alongside this, or already return lists of the concrete model types. Once that holds, every cast here is redundant. I still need to confirm the declared return types of `getActivityItems`, `getFertiliserName` and `getPesticideID` in the helper. If any of them still returns a raw or wildcard list, dropping the cast stops this file from compiling, so that check comes first.

I am dropping the casts rather than pulling the lookups into local variables or a helper method. A local variable would also remove the repeated `getActivityItems(GlobalStuffs.getActivityId())` calls in the category branch. However, it would change how many queries run and the order in which they run, and I want this change to be purely about types. The repeated queries can be handled separately. With the casts gone, the `Fertilizer` and `Pesticide` imports have no remaining use in this file, so they go. I leave the `Activty` import alone. `ActivityHistoryViewFragment` needs the same treatment: its type "10" check, its log line and `createDynamicImage` all use the same cast pattern, and its `Fertilizer` and `Pesticide` imports are probably only there for casts as well.

Behaviour should be identical. Each `.get(0)` still assumes the lookup returns at least one row, and the comments already state that assumption. An empty result still throws, as it does now; removing a cast neither adds nor removes that failure. A wrong element type, which the casts used to surface as a runtime cast failure, now becomes a compile-time error in the helper. The `contentEquals("10")`, `"20"` and `"30"` comparisons stay exactly as they are, and so does the fallback to `getActivityChoiceName` for any other category.

One subtlety is worth checking. The loops take the type from each row's own activity id, but `createDynamicText`, `createDynamicTextCombo` and the category branch use `GlobalStuffs.getActivityId()`. That mismatch exists today, I am not touching it, and nothing in this change should make it look intentional or accidentally fix it.

For tests, the history list should render type "10" rows through the combo path and every other row through plain text, in both the initial build and the rebuild. Category "20" should show the fertilizer generic name for the chosen id, and "30" should show the pesticide generic name. Any other category should fall back to the activity choice name. In the view fragment, image-bearing activities that are not type "10" should still render as images. A compile of the whole module is the main guard that the helper's return types line up.